The shared xcommon library has reorganised its helpers. The conversion helpers now live in `org.fenvelio.xcommon.cls.XCls`, and the string helpers now live in `org.fenvelio.xcommon.string.XStr`. The REST server's file/range response code still imports the old `tool` package locations, so it no longer compiles against the current library. The code needs to build against the new layout. Behaviour must stay exactly the same: full-file responses, byte-range (206) responses, and the Content-Length and Content-Range headers.

The file-response code in XRestServerResponse uses two helpers. It uses XStr.isEmpty to decide whether a Range header was sent. It uses XCvt for numeric conversions: toStr for the Content-Length header in both the full and the partial branch, and toInt for parsing the range start and end and for clamping end to total - 1. Both helpers come from org.fenvelio.xcommon.tool. The library now provides them as XCls in the cls package and XStr in the string package. The old imports are therefore the reason this class breaks.

The fix is to repoint the imports and rename each XCvt call to XCls, keeping the same method names toStr and toInt. I am not adding local conversions such as Integer.parseInt or String.valueOf. Those could change the errors thrown for bad input, and the try/catch around the end parse relies on a throw to send a 416. I assume XCls.toInt still throws on malformed text and still narrows a long such as total - 1. That is worth confirming in the new class. The XStr method name isEmpty is unchanged; only the package moves. Other classes in this module that import from the tool package probably need the same edit, and I should search the module for them.

Tests should pin down the parts that depend on these conversions. A request with no Range header should get the full file with a correct Content-Length. A "bytes=100-199" request should get a 206 with a matching Content-Range and length. An open-ended "bytes=N-" request should be capped at 1024 * 1024 bytes, or clamped to the file end for small files. A non-numeric end value should still produce a 416. The new XRestTest exercises a basic GET round trip, and range cases could be added alongside it.